The download button handler reads the VOD asset id and its downloadable entitlement through accessors named d(), j(), c() and b(). These names are unclear and do not match the current API of the asset detail fragment types, which now use named getters. Both the click path and the visibility check should read the same values through that API. The button should keep appearing and starting downloads under exactly the same conditions as today. The point is to keep the handler building against the updated models and to make it readable.

Right now the click handler checks that downloads are active and that the screen type is "VOD_ASSET_TYPE". It then casts to VodAssetDetails and takes the asset id from vodAssetDetailsFragment().d(). It builds the entitlement id by passing j().c().b() to VodAssetDetails.getDownloadableEntitlementId, and hands both to downloadManager.startDownload along with the profile id from the store. isValidAction repeats the same two reads and offers the button only when the entitlement id is non-null and the asset is neither downloaded nor queued. The problem is the accessor chain. Its names are unclear, and the fragment types now expose getId() and getVodAssetEntitlements().getFragments().getVodAssetDetailsEntitlementsFragment().

I want a one-to-one substitution: d() becomes getId(), and j().c().b() becomes the named entitlement chain in both places. I could pull the two reads into a shared helper, since they appear twice. That would change the structure, though, and I want this to be a rename only, so both call sites keep their current shape. Nothing about the gate, the null check in isValidAction, the profile lookup or the analytics event should change. DeleteDownloadActionHandler reads the asset id the same way, so it needs the same getId() change. Other users of these fragment types elsewhere in the project probably need a similar pass, and I still need to look for them.

A test should check that the rename keeps behaviour. For a VOD asset with a downloadable entitlement that is neither downloaded nor queued, isValidAction should return true. It should return false when the entitlement resolves to null or the asset is already queued or downloaded. On click, startDownload should receive the id returned by getId().